Every EventBus subscriber that reads a selection from SelectProjectEvent, NewSelectDepartmentUserEvent or SelectDistributorEvent has to cast the element to ProjectListBean.DataBean, SelectUserBean or DistributorBean.DataBean by hand. The casts are noisy, repeated on every line, and unchecked, so a wrong type fails only at runtime. Consumers should get correctly typed elements straight from these events.

Right now the subscribers, such as the ones in OhDeptDealFragment, take event.getSelectData().get(0) or event.getDataBeans().get(0) and wrap each use in an explicit cast before calling getRow1, getId, getUserName or getUserId. Often the same element is cast twice on consecutive lines. That suggests the event classes probably expose raw or Object-typed lists. My plan is to give the list getters on those event classes their concrete element types and then drop the casts at every call site. The other option would be to keep the casts, or hide them in local helpers, which leaves the unchecked conversion in place. Typing the list fixes the cause, and the compiler then checks whoever posts the events.

Behaviour must stay the same. The tag checks, the size() > 0 guards and the first-element choice all remain as they are. Some handlers, like the NewSelectDepartmentUserEvent one here and in VisitorRightSearch, call get(0) without checking size. I am leaving that unchanged. The producers that build these lists still need a look, because they must now supply the declared type, and any code that puts mixed types into them will stop compiling. A test should post each event with a typed list and check that the text and tag are set from the first element.